JrImageView's ratio attributes such as width, height and padding-top are "a/b" strings. An attribute given as an empty string is not treated as absent, so it goes on to be parsed and can crash the view. Also, the padding-top branch checks the wrong attribute. Empty values should be skipped, and each attribute should be checked on its own.

Today the guards on widthstr and heightstr compare with != "", which in Java compares references, not contents. An empty string read from attributes is probably not the interned literal, so the check passes. The split("/") then yields a single empty element, and the Double.valueOf on index 0 throws. The comment already notes that nothing in the constructor catches this. The paddingtop guard has a separate bug: it tests paddingleft != "" instead of paddingtop. So paddingtop's emptiness is never checked, and the branch's behaviour depends on the wrong field.

I'll switch these three guards to null plus !isEmpty() and make the paddingtop condition test paddingtop itself. I'm keeping the scope narrow, with no try/catch and no format validation. Malformed values like "abc" still throw as before, and this change is only about treating empty as absent. The paddingleft guard and any other padding guards likely have the same reference comparison and still need a look. A test should pin that empty width, height and padding-top strings leave their defaults untouched, and that a valid "1/4" still gives 0.25.